The photo grid breaks when the snapshots folder holds a plain file next to the per-camera folders, such as a stray thumbs.db. Each entry is treated as a camera folder. Stray files should be ignored so the grid still shows every camera's photos.

When no single device is given, the fragment lists the snapshots directory and passes every child name to getDeviceImages as a device UID. That method builds a File for the name and checks only exists() before calling listFiles() and iterating the result. For a plain file, exists() is true, but listFiles() returns null. The for-each over that null array then throws, so one stray file stops the whole grid from loading. I could filter in the caller's loop over dir.list(), but getDeviceImages is also called directly with a known UID. Changing its guard to isDirectory() covers both paths in one place. It also still rejects missing paths, because isDirectory() is false for anything that does not exist. I also update the stale comment in the caller.

The test should put a plain file such as thumbs.db directly in the snapshots folder beside the camera folders. It should dated between the other snapshots, so it would fall in the middle of the newest-first order if it were ever picked up. The grid should still load, contain only the real jpgs, and keep that order.